The tutorial and content card types no longer match the card API they are built on. They call the fragment-description builder, its arguments-bundle step and the card manager by names and shapes that no longer fit, and they mark their show methods as overrides. The found-village card and its siblings should build and show their cards again through the current API, with unchanged behaviour.

Right now `FoundVillageCardType.show` builds its description through `singleContentFragment`. The lambda's receiver is the builder, so the card is passed in as `this@FoundVillageCardType`. `buildDescription` then sets the title, fills the arguments through `argumentsBundle` and sets the skeleton. The result goes to `CardManager.instance.showContentCard`. The method is marked `override`. Several sibling card types already call `CardManager.showContentCard` directly, and others override methods such as `showCard` and `showHeroInventory`. That suggests the card API has moved under these classes: the builder is now `singleContentFragmentDescription`, its bundle step is `configureBundle`, and `CardManager` is probably reached directly rather than through `instance`. `BaseCardType` probably no longer declares `show`, which is why the `override` has to go. I still need to confirm that in the base class before I drop the modifier.

I'm adapting the call sites rather than adding compatibility aliases, so there is only one naming in use. The `buildDescription` helper and the qualified `this` stay as they are, because the receiver semantics of the builder lambda don't change. The same edits apply to `TutorialTrainCardType`, `TutorialConstructBuildingCardType`, `ChampionsGalleryCardType`, `AdventureCardType` and `TutorialHeroInventoryCardType`. For the found-village card, a test should check that the shown card still carries the same title, skeleton and the arguments that `fillArguments` writes from the `skipTutorial` flag.